Screens that hold the media player manager cannot ask whether the receiver is currently showing its Miracast page. That matters because audio then comes from Miracast, not the phone. They also cannot drop the JSON-RPC host-control link to the receiver. Both should be available from the manager, so screens stop reaching into helpers directly.

Today MediaPlayerManager exposes the player and its remote channel, and RemoteDevice reports its current function. Callers that care about Miracast would have to fetch getPlayer().getRemoteChannel() and compare the function themselves. They would also have to handle a null channel when no receiver is connected. I am adding isMiracastActive(), which returns false when there is no remote channel and otherwise checks for DeviceFunction.MIRACAST. The answer then lives in one place, and screens can use it when deciding whether the phone should handle audio.

For leaving host control, HostControlGateway.getInstance() can return null, so disconnectHost() checks for null before calling destroy(). This is different from RemoteDevice.disconnect(), which only drops the message channel and keeps the listeners. Callers still need to be switched over; that needs a look. A test should cover: null channel gives false, Miracast gives true, any other function gives false, and disconnectHost() with no gateway does nothing.